The network wrapper class that hands back BaseBean results no longer compiles against the Retrofit service interfaces it calls. Several service methods now declare a nullable result, or a bean whose type argument is not quite what the wrapper promises, so the wrapper's declared return types no longer match. I want the wrapper to build again and keep its public signatures, so callers still get a non-null BaseBean. An empty or missing response should come back as an error bean, the same way a thrown exception does, not as a crash.

Every method in MerchantApi follows the same pattern. It creates a service with retrofit.create, calls one endpoint and returns the result inside a try. Any Exception is caught and turned into an error bean through toErrorBean(BaseBean(), e). The comment near getImPackUrl spells out the contract: failure comes back through the returned bean and is never thrown. The declared return types are non-null, such as BaseBean<InvoiceListBaseBean>, BaseBean<ShopBasicInfoBean> and BaseBean<List<ShopTab>>. The compiler therefore rejects the direct return as soon as the service method's type stops matching.

There are two kinds of mismatch. For getImPackUrl, queryInvoice, getPopCompanyDetail, getSatisfactoryPrices, getShopBaseInfo, getFbpShopTabs and sendInvoiceEmail, the service probably returns a nullable BaseBean with the right type argument. Only nullability is wrong, and a non-null assertion is enough. For queryRefundAfterSales, getVoucherShopList, getVoucherShopListTab and login, the type argument itself probably differs from what the wrapper declares, for example in whether the inner type is nullable. BaseBean is probably invariant, so asserting non-null would not make BaseBean<X> fit BaseBean<X?>. For those four I cast to the declared type instead.

I could instead make the wrapper's return types nullable, or loosen their type arguments. That would spread to every caller, and each caller would need null handling it does not have now. I could also change the service interfaces back, but their current declarations are probably deliberate and used elsewhere. The assertion and the cast keep the mismatch inside this one class, and the wrapper's public surface stays the same.

The edge cases all sit inside the existing try. If a service returns null, the non-null assertion throws a NullPointerException. That is an Exception, so the catch turns it into an error bean, which is exactly what the class contract asks for. The cast works the same way: casting null to a non-null BaseBean type throws, and that throw is caught and converted too. For the nullable targets, BaseBean<ShopListBean?>, BaseBean<VoucherShopListTabBean?> and BaseBean<Login?>, a null result would also be rejected, because only the type argument is nullable and not the bean itself. The casts are unchecked on the generic argument because of erasure. A wrong inner type would only surface later, where a caller reads the data. I accept that here because the runtime object is the same bean that was returned before. The parameters, including the params map that getVoucherShopList forwards unchanged, are passed through exactly as before.

Alongside this, the tracking helpers trackMapEvent and trackRowsMapEvent in AppTracker change their parameter from HashMap to Map. Callers can then pass any map without copying it into a HashMap, which probably matters for Kotlin callers that build their maps with read-only map builders. Their early return on a null or empty map stays as it is. I still need to check every call site of the service interfaces outside this class for the same nullability fallout.

A test should fake each service. When it returns a normal bean, the wrapper should return that same bean untouched. When it returns null, the wrapper should return an error bean built by toErrorBean rather than throwing. When it throws, the existing error-bean path should still apply. One case for each of the four cast methods would pin down that a null there also ends up as an error bean.